EEA users, or users whose location is unknown, are asked for ad consent again on every launch, even after they have already made a choice. Their stored choice should be kept, and the prompt should appear only when they have never answered.

Right now, in onConsentInfoUpdated, isEea comes from isRequestLocationInEeaOrUnknown, so an unknown location counts as EEA. For EEA users the status is then forced to ConsentStatus.UNKNOWN, and non-EEA users get PERSONALIZED. That override wipes out whatever PERSONALIZED or NON_PERSONALIZED answer the user gave before. Since this callback runs on each info update, the user is probably re-prompted every time. The fix is to pass the consentStatus the callback already receives for the EEA branch and leave PERSONALIZED for everyone else.

Edge case: someone who never answered should still come back as UNKNOWN, so they still get asked. The comment has to say the stored choice is kept. A test should check three things: an EEA user with a stored choice keeps it, an EEA user with no choice stays UNKNOWN, and a non-EEA user is PERSONALIZED. Whatever reads consentUpdated and the isEEA pref still needs a look.